Several helpers across the app split strings and keep the pieces in arrays or variables named `str` and `str2`. Those names say nothing about what they hold, which makes the code hard to read. Give them descriptive names throughout. Nothing about how the code behaves should change.

In CallScreen.converTime, the colon-separated pieces of a duration string go into an array called `str`. The method sums hours, minutes and seconds when there are three pieces, and minutes and seconds when there are two. Any other count returns 0, and a non-numeric piece throws NumberFormatException. The name `str` reads like a single string, not a list of time components. I'll rename it to `parts`. The same vague naming appears in WebActivity's accept-type loop, the country-code lookup in CallRecordsActivity, the Mine_Fragment item text, and the pinyin helpers in Util, so I'm applying the same treatment there. I'm choosing names by content: `parts`, `entries`, `character`, `pinyin`.

This is a pure rename. I'm not touching the parsing logic, the bounds or the exception behaviour. A refactor of converTime is tempting, but it would blur the purpose of this change. Every reference to each variable has to change together, and the worked-example comment stays accurate. A test should pin the existing behaviour: "01:02:03" gives 3723, "05:07" gives 307, and a single piece gives 0.